The ride-pool "under verification or failed" bottom sheet still gets its views from Kotlin synthetic view properties tied to the activity_ride_profile_verfication layout. That mechanism is deprecated, and the project is moving off it across many screens. This dialog has to keep compiling and behaving the same without it. That means the same status image, messages, progress indicator, action button and registered-user container, so it does not block dropping synthetics from the build.

Today the dialog imports kotlinx.android.synthetic.main.activity_ride_profile_verfication.* and reads action, constraint, container_for_registered_user, progress, statusimg, statusmsg and statussubmsg directly by their layout ids throughout the class. Once synthetics go away, every one of those references stops resolving. I could migrate to ViewBinding, but that means touching every call site and adding binding lifecycle handling in a fragment with several presenter callbacks. The lighter route, used in the other fragments in this sweep, is to declare private extension properties on RPoolUnderVerificationOrFailDialog with exactly the same names. Each one returns requireView().findViewById with a concrete type: TextView, ConstraintLayout, FrameLayout, ProgressBar or ImageView. The class body then stays untouched, and I only swap the import for the widget imports. FrameLayout is used but not newly imported, so I need to check that the file already imports it.

There are behavioural differences to keep in mind. requireView() throws if a property is read before the view exists or after it is destroyed. Presenter or registration callbacks that arrive late after dismissal could therefore crash, so those paths probably need a look. Each access also does a fresh lookup with no cache, which is fine at this size. The chosen types must match the XML, or a ClassCastException appears at runtime. A test should open the dialog in the under-verification and failed states, such as via setUserFailedVerification, and confirm the status image, texts, progress and action all resolve and update.